The null checks in the lazily built dependencies of LazyComponentHolder go through a project-local helper, NullChecks.checkNotNull. Sibling components in the same package use a different helper for the same check. This inconsistency makes the code harder to read. It also leaves several helper classes doing one job. The wanted outcome is that these guards use the standard Kotlin runtime null-check, as the rest of the package is moving to. Each guarded value and its label, such as "cameraLifecycle" and "schedulersProvider", should stay as it is.

LazyComponentHolder builds two cached values behind a LazyLock sentinel. For the favorites value it takes the camera lifecycle observable, the hideWhen observable and the qualified schedulers, and checks each one with NullChecks.checkNotNull before composing a GatedComposer. For the schedulers value it fetches the attributed feature and the schedulers provider from CameraComponent, checks both, and then subscribes the feature under "FavoriteActionComponent". The checks are correct, but they call a local helper while the neighbouring classes call their own, differently named helpers for the same guard.

I am standardizing on kotlin.jvm.internal.Intrinsics. Here I import it and replace each NullChecks.checkNotNull call with Intrinsics.checkNotNull, keeping the same arguments and labels. CameraComponent gets the same variant. LensFeatureStore and CarouselTooltipComponent move to checkNotNullParameter. I will check that the Kotlin stdlib is on this module's classpath, since the import depends on it.

The NullChecks helper may now have no callers. It should be removed only if a project-wide search confirms that. I also want to check that the exception type Intrinsics.checkNotNull throws does not break any caller or test that expects NullChecks' exception. Nothing else in the file changes: InitChecks.checkReentrant and the cache assignments stay as they are. A test should pin down that building either cached value with a null dependency still fails, with a message naming the dependency. It should also pin down that with non-null inputs both values are created once and then reused.